The group builder hardcodes its limits as bare numbers: the most-read box caps at 4 items, the same-category box caps at 5, and the hot-tag row switches to the two-row layout at 6 or more tags. These values are scattered literals, so tuning them means hunting through the method bodies, and they can drift from the limits used elsewhere in the app. I want these limits to come from the app's shared constants, so they are defined in one place. With today's values, behaviour should not change.

Right now the builder caps `most_read_news` with a `size() > 4` check. Above that it copies `subList(0, 4)` into a fresh `ArrayList`; otherwise it passes the source list through, including null. `same_category_news` works the same way with 5, except that it hands the `subList` view straight to the group, so later changes to the source list show through. The hot-tag group picks `HORIZONTAL_RECYCLER_DOUBLE` when `hotTags.size() >= 6` and `HORIZONTAL_RECYCLER_SINGLE` otherwise. The trouble is not wrong behaviour but three magic numbers living in method bodies.

The file already imports from `vn.com.elmevik.common` for `ViewType`, so `Constant` is the obvious home. I'll use `Constant.MAX_MOST_READ`, `Constant.MAX_BOX_SAME_CAT_ITEM` and `Constant.MIN_ITEM_FOR_2_ROW`. That way each cap appears once in both the comparison and the `subList` bound, so they can't get out of step. I still need to confirm these fields exist in `Constant` with the values 4, 5 and 6. If any differs, this is a behaviour change, not a refactor. I'm not touching the copy-versus-view difference between the two lists or the null passthrough. Those stay as they are.

Two things need care. First, the operators stay exactly as they are: strict `>` for the caps and `>=` for the two-row switch. So a list of exactly the cap size is still used directly, and exactly the threshold number of tags still gets the double row. Second, the inline comments ("only get first 4 item", the six-or-more note) will go stale if a constant changes later, so they should refer to the constant rather than a number. A test should feed lists at cap size and cap plus one and check the resulting item counts. It should also check the hot-tag view type at threshold minus one and at threshold.